The sound player carries handling that no longer serves a purpose. AMR clips are no longer something we ship or support, yet they are still sniffed and labelled. The player-creation path also guards against a case that cannot occur. The sound code should only cover the formats we actually play, so it stays small and easy to follow.

Right now `contentType` inspects the leading bytes and returns "audio/mpeg" for an ID3 tag or an MPEG frame sync, and "audio/amr" for a "#!AMR" header. Anything else falls back to "audio/midi". In `run`, the result of `Manager.createPlayer` is checked for null before the previous player is closed. As I understand MMAPI, `createPlayer` reports failure by throwing, not by returning null, so that branch is dead and the surrounding try already covers the failure path.

I'm dropping the AMR branch, so AMR data would now be labelled "audio/midi". Player creation or playback will probably fail, and that should land in the existing catch rather than crash. The other files that still reference AMR assets or produce them need a look so nothing still depends on that sniffing. A test should confirm that ID3 and frame-sync input still map to "audio/mpeg" and that other bytes map to "audio/midi". The `d.length > 2` guard stays as it is.